The dimension-processing code has a misspelled helper name ("faltDimension" where "flatDimension" is meant), and its doc comment repeats the typo. The processing method also stores its filtered result in a throwaway local just to return it. This is part of a wider cleanup of unclear names across the metric utilities. Names should read correctly and the code should be tidier, with behaviour unchanged.

The private static helper that fills in missing dimension values on each row is called faltDimension. The name is a typo for flatDimension, and the Javadoc on the key-prefix constant copies the typo when it says which method writes row keys with that prefix. I'm renaming the method, its one call site in the processing method, and the comment text together, so the comment keeps matching the code. The comment matters because it describes a contract: the flattening step and getUserDimension must use the same prefix for filterData to match rows. Nothing else should refer to the method since it is private, though I'll grep the project to be sure.

In the same method the result of filterData goes into a local called list and is returned on the next line. I'll return the call directly. The order stays the same: flatten, then build the filter, then filter. This matches the style of the other renames in the sibling utilities. No behaviour changes, so existing tests of this processor should pass unchanged. A useful test would check that flattened rows still pass the dimension filter.